Two problems in the custom keyboard view. First, a key preview popup only dismisses when the finger moves right past a key width and also down past a key height from where the touch began. Moving left, up, or diagonally up or left leaves the preview on screen. Sliding away from a key in any diagonal direction should close it. Second, once a key label is drawn in bold, the shared text paint stays bold. Later labels that should use the regular font come out bold too. Plain labels should keep the normal font.

In the move handling, the dismiss check compares the current x against touchStartX plus keyWidth. The same comparison appears twice, joined by &&, and the y check is written the same way. So only a move to the right and downward beyond one key's size dismisses the preview. The duplicated operands look like the other direction was meant to be there. I want each axis to count as "far" when it goes past one key's size either way: x greater than startX + width or less than startX − width, and the same for y with height. I'll keep the nesting, so the preview dismisses only when both axes are out, which means a diagonal move. keyWidth and keyHeight are 0 before the first draw. Then any diagonal move at all dismisses, and the comment needs to say that instead of "right and down".

In onDraw, the bold branch calls setTypeface(Typeface.DEFAULT_BOLD) on the shared textPaint and then continues without restoring it. The plain branch draws with whatever typeface is left on textPaint. That should be the asset font from initTextPaint, but after any bold key it is bold. One option is to call initTextPaint again. A smaller fix is to read textPaint.getTypeface() before switching to bold and set it back right after drawText, before the continue. If drawText throws Resources.NotFoundException, the catch path skips the restore. That exception comes from the dimension lookups, so it is unlikely, but I'll note it. The comments on both branches need rewording, because bold no longer carries over.

For tests, a move left-and-up past one key's size should dismiss the preview, and a move within one key's size should not. After drawing a bold-mode key and then a plain one, textPaint's typeface should be the original one, not DEFAULT_BOLD.